When the app's platform code starts another activity during a Robolectric run of the Dart-to-platform harness, nothing happens. Robolectric only records the started intent, so the screen never runs its lifecycle, never talks back over channels, and never finishes. Any flow that opens a second screen and waits for its result stalls, and the launch driver cannot show which screens came and went. The harness should play the Android host's part: bring those screens up, let them run, tear down the ones that finish, and report what happened.

Right now the harness holds one activity and a DartExecutor messenger. It records calls to Dart in `received`, and `idleFor` loops on the main looper for a while. When platform code calls startActivity, the Robolectric shadow application queues the intent and stops there. Nothing reads that queue, so a started screen never gets created. A screen that finishes itself is also never destroyed, which means lifecycle code that replies in onDestroy or onPause never runs.

I'll add a method on DartSide that loops until a full pass changes nothing. Each pass idles, then drains getNextStartedActivity from the application shadow. For each intent whose component names a class that loads and is an Activity subclass, it builds that class with the intent and calls setup(). It then idles again and checks the screens it tracks. Any that report isFinishing get paused, stopped and destroyed, then dropped from the list. I'm driving the same Robolectric controllers instead of hand-calling lifecycle methods because setup() gives the real create/start/resume order. Repeating the loop to a fixed point matters because a screen may start another screen or finish only after a posted callback. Implicit intents, unknown classes and non-activity classes can't be launched, so I record them as "intent ..." and move on rather than failing. The tracked list lives on the instance, so screens that stay open across calls can still be destroyed later when they finish.

AppLaunch should call this after each call's idle and print each event, so the output shows "started X" and "finished X" next to the messages sent to Dart. A test should cover an activity that finishes at once, which should give a started event followed by a finished event. It should also check that an implicit intent comes out as an intent event, and that the loop ends when a screen stays open.